The share-shop QR code image, along with the other promotional pictures, is loaded from a fixed host written into the app. When the app points at a different backend, such as a test server, these images still come from that fixed host. They should come from whatever backend the app is configured to use.

Right now ShareShopActivity hands Constants.WUJIBANG_DOWNLOAD_URL to Glide as it is, and that constant is a complete absolute address. AboutActivity does the same with ABOUT_DOWNLOAD_URL, and PlaneActivity has the same wxshare.jpg path written inline under yet another host. So whatever base URL the network layer uses, these pictures ignore it. That breaks tests that run against a local server and any environment switch.

My plan is to turn the constants into relative paths starting at "api-img/…" and put RetrofitManager.baseUrl() in front of them where they are used. The other option would be to build the full URL inside Constants, but static finals would fix the base URL when the class loads, and the base may be set later. Plain string joining assumes baseUrl() ends with a slash, which probably holds for a Retrofit base URL but is worth checking. BANNER_IMG and FACTORY_BANNER_IMG also become relative, so every place that uses them needs the same prefix. A test should check that the images are requested from the configured server.